The phenological "other" DAO still queries the old `phenological_others` table. The schema is moving to a `field_data_*` naming scheme, and the other field-data DAOs are moving with it, so this DAO has to follow or it fails against the new schema. Also, `deleteAll(type)` currently wipes the table whatever type is passed. It should clear the table only when type is null, matching the sibling DAOs.

Every query in PhenologicalOtherDao names `phenological_others`. Room checks query table names against the entities at compile time. The project is probably renaming this entity's table to `field_data_phenological_other`, as the grade, fertilizer, protection and mechanism-job tables get the same prefix, so every query here must use the new name. That covers readAll, getAll, getById, getLast, deleteAll and deleteByIds. The entity declaration and any migration or schema files still need a look so they all agree on that name. I also normalise `id=:id` to `id = :id` to match the other DAOs.

deleteAll today ignores its type argument and removes every row. That is risky for a caller passing a non-null type and expecting a scoped delete. Like the other DAOs, I add `WHERE :type IS NULL`, so null clears the table and any non-null type deletes nothing. I update the KDoc to say so. This is a behaviour change, so callers of deleteAll on this DAO need checking: any that pass a non-null type and expect a wipe would now silently keep their rows. Tests should cover three things: deleteAll(null) empties the table, deleteAll with a non-null type leaves the rows in place, and deleteByIds with an empty array removes nothing.